Tests that click a view through the shared tap helper in Ng can be flaky. When an earlier test ends right after a click, ButterKnife's debounce stays shut, so the next click is silently ignored. Each tap should register reliably, whatever ran before.

Right now tap resets ClickUtil's static lastClickTime to 0, calls performClick, and then idles the main looper so the posted work runs. The comment assumes ButterKnife reopens its gate once that posted runnable runs. That holds inside a single test. But DebouncingOnClickListener keeps its gate in a static "enabled" field. If a test ends right after a click and the re-enable runnable never runs, probably because the looper is reset between tests, the field stays false. Every ButterKnife-bound click in the next test is then dropped.

The fix I want is to force DebouncingOnClickListener's static "enabled" to true before each click. This is the same reflection trick already used for ClickUtil, and it is simpler than trying to drain loopers at teardown. That needs the butterknife.internal import and a corrected doc comment. A test should run a tap as the last action of one test and confirm the first tap in the next test still fires.